The base activity configures the status and navigation bars through opaque ImmersionBar members whose names say nothing about their purpose. It also reaches the ad placement through a holder reference that no longer matches the ActionDispatcher API. Both should use readable, current names so the screen setup stays understandable and compiles.

Today setBarConfig in BaseActivity chains unreadable ImmersionBar calls. Going by what the dialog base classes now do, it sets dark status-bar font, zeroes two colour fields on the bar params, and disables fitsSystemWindows before calling init. I want the same readable names here: statusBarDarkFont, barParams with statusBarColor and navigationBarColor, fitsSystemWindows, and init. BaseBottomDialogFragment gets the identical rewrite and BaseDialogFragment an equivalent one, so the three stay consistent. The behaviour should not change: the same true/false arguments and zero colours, with the null-safe chaining kept as it is.

getPlacement currently returns ActionDispatcher.pointHolder. ActionDispatcher's DEFAULT now refers to Singletons.helper rather than Singletons.INSTANCE, and AdSpec now expects getPlacement() to return ActionDispatcher. So I point the method at ActionDispatcher.Singletons.pointHolder. I still need to check that pointHolder really lives on Singletons and has the right type. A test should confirm that the bar config still produces transparent bars with dark font, and that AdShower.show dispatches to the same placement and slot as before.